In the practice history screen, the method that sets up the subject popup's list is called `unregisterMusicReceiver`. The name says it unregisters a receiver, so anyone reading the popup code is misled. Give the method a name that says what it does, with no change in behaviour.

Right now, when `subjectPopup` is first created, the code sets its dismiss listener and then calls `unregisterMusicReceiver()`. The comment just above that call says list setup needs the popup's content view, so it runs once, right after the popup is created. The method body looks up `pop_recyclerView` from the popup's content view and builds a vertical `LinearLayoutManager`. It has nothing to do with music or receivers. The name probably survived from some earlier copy-paste, and it invites someone to "clean up" the call or to call it from a lifecycle method like onDestroy.

I'm going with `initPopupList`. It matches the existing comment and the other init-style helpers, and it is shorter than something like setupSubjectPopupRecycler. The only call site is the one-time creation branch. The else branch that only resets the height stays as it is. The method is private, so I'll still search the file for other references, but nothing outside the class should need to change. No test is needed beyond checking that the popup list still shows up on first open.